The accessory mode icons still load through the old AR-screen asset helper (`app.ar.screen.Assets`). Icon lookup is moving to the shared screen assets, so `AccessoryMode` should resolve its normal and selected icon keys from there. The accessory code should then no longer depend on the AR screen package.

Right now `AccessoryMode` imports `app.ar.screen.Assets` and builds each constant's two `AssetKey` values with `Assets.asset(...)`. That applies to DELETE, REPLACE, SHADE and ROTATE. FREE passes null for both icons. This ties the accessory enum to the AR screen package just to turn a file name into a key. The plan is to move that lookup into a shared `screen.ScreenAssets` helper whose `texture(...)` method does the same job.

I'll swap the import and replace each `Assets.asset` call with `ScreenAssets.texture`. The file names, the `checkable` flags and FREE's nulls stay exactly as they are. Two things still need checking. First, that `texture` returns an `AssetKey`, or something assignable to it, so the constructor signature can stay unchanged. Second, that it resolves paths the same way the old helper did, so icons are still found. Other callers of the old helper probably change in the same way.

A test should confirm that each mode's normal and selected keys point to the same files as before, and that FREE still has no icons.